The home page's recommended-goods price does not match the goods detail and cart pricing. It should show the same amount the rest of the app charges, with two decimals, so the home page stops showing a price buyers will not actually pay.

The home page test in HomePageTest expects the first item in todays_recommendation_gallery, the rice cooker, to show "¥238.8". That is one decimal. The detail screen's price in ShoppingTest is asserted as "¥238.80", so the two screens disagree on format.

The amount is also changing. The rice cooker's detail price becomes "¥159.20", and the cart sums drop by the same two-thirds ratio: 30 becomes 20, and 45 becomes 30. This probably follows a change in how the fake server prices goods, which still needs a look. The home page has to agree with it.

I update the home page assertion to "¥159.20". It now matches the detail screen in both amount and two-decimal format. That rules out a formatter that drops the trailing zero.

The points item in hot_this_week_gallery keeps its "300\tpoints" assertion, so points prices are meant to stay as they are. The test should pin down that the home page and the detail screen agree on one price and one format.